In UpdateItemHolder, visibility is set through ViewUtils.setViewVisibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the binding logic for the reason line, the device line, the action description and the content text harder to read and easier to get wrong. The same habit runs through several other screens. The wanted outcome is that every visibility call in this holder states its intent by name, with no change to what is shown or hidden. The code should be readable at a glance and consistent with the named constants already used nearby.

The holder toggles views with ViewUtils.setViewVisibility and literal ints. When itemWrapper.name is non-empty, reasonText gets 0 and deviceLayout gets 8. Otherwise the opposite happens, and deviceText depends on deviceModel. actionDescText and contentText follow the same pattern, keyed on actionDesc and content. A few lines away, verifiedImage already calls setVisibility(View.GONE), so the file mixes two styles. That mix is where the confusion comes from, not any wrong behaviour: 0 and 8 are the values of View.VISIBLE and View.GONE, so the calls work, they just do not say what they mean.

I will swap each literal for the matching framework constant, 0 for View.VISIBLE and 8 for View.GONE. I keep the ViewUtils helper instead of switching to direct setVisibility calls, because the helper probably guards against null or redundant updates. Removing it would be a behaviour change, not a readability one. View is already used unqualified in this file, so no new import should be needed.

The main risk is a slip that turns a 0 into GONE or an 8 into VISIBLE. The mutually exclusive pair of reason line and device line matters most here. Only one of those two may ever show, so each branch has to flip both views. The other constant, INVISIBLE (4), must not creep in, since GONE also frees the layout space. The same cleanup is happening in CategoryEntrancePresenter, AnswerListFragment, MineFragment, RedPacketActivity and others. Some calls elsewhere still pass ternaries such as success ? 0 : 8, and those still need a look if the aim is to remove literals everywhere.

Since the resulting visibility is meant to stay identical, a test should bind the holder in each case and check the results. With a non-empty wrapper name, reasonText should be visible and deviceLayout gone. With an empty name, it should be the reverse, and deviceText should follow deviceModel. actionDescText and contentText should show or hide according to whether actionDesc and content are empty.